The host manager tree handles selection changes on a freshly spawned background thread, so the whole selection handling, including its UI work, runs off the Swing event thread. Only the slow refresh should be moved off the event thread, so that the rest of the selection handling happens on the event thread.

Right now the TreeSelectionListener in HostMgrTree starts a new Thread for every valueChanged and calls onTreeSelection from it. The comment says the point is to keep the refresh from holding up the event thread. But onTreeSelection does more than refresh. It works with currentContentPanel, calls waitOff on the client comm, and probably swaps panels, and all of that now runs on a plain worker thread. Touching Swing components off the EDT like this is exactly what Swing forbids, and it can race with the next selection.

I'll call onTreeSelection directly in the listener, so it runs on the event thread. Only the part that blocks, the REFRESH action fired through HostActionsListener when the panel isn't refreshed yet, goes onto a new thread. The ActionEvent source changes from this to HostMgrTree.this because it is now built inside an anonymous class. Whether HostActionsListener itself touches Swing still needs a look. A test should confirm that selection handling runs on the EDT and that the refresh does not block it.